After leaving My Questions for Home and coming back, the My Questions tabs show empty lists instead of the user's questions. Returning to the screen should show each tab's questions again, as it does on the first visit.

MyQuestionsFragment builds its FragmentAdapter with the activity's support fragment manager. The page fragments are therefore owned by the activity, not by the My Questions fragment. When the user goes Home and then back, a fresh MyQuestionsFragment and ViewPager are created. The old page fragments are probably still registered in the activity's manager under their old tags, so the adapter reuses them instead of attaching fresh views to the new pager. The tabs come up blank. The fix is to pass getChildFragmentManager(), so the pages live and die with their parent. Setting the pager's offscreen limit is not the issue, because that only keeps pages alive within one visit.

The test pins this down. After the existing per-tab checks, it opens nav_home and then nav_my_questions through the NavigationView, then waits until the new view_pager's texts contain the first demo thread's content.